The button-lookup routine and the on-screen keypad character mapping in the app class are hard to read. Each button-number dispatch block first copies the requested button number into its own numbered local, and the keypad code copies the typed character into a second variable, before comparing against it. This adds clutter to code that is already long and repetitive, and it makes reviewers wonder whether the copy matters. I want these blocks to read directly against the value being tested. Every key, joystick, stick and touch mapping, and every character remap, must behave exactly as today.

Right now the input routine works out `t_fout` for a requested button number `t_fn`. It does this in four places: a controller index above -1 or equal to -1, each crossed with `g_iCadeControls` being 0 or 1. Every one of those places starts by declaring a fresh local (`switch_var`, `switch_var2`, `switch_var3`, `switch_var4`) set to `(t_fn)`. It then runs an if/else-if chain that compares that local against 0, 3, 5, 8, 10 through 15 and 99, and in the first place also 98. The keypad text handling has the same shape. It reads `char1=text.charAt(i)`, copies it into `int char2`, and then tests `char2` against character codes such as 74, 75, 85 and 79, reassigning `char1` and sometimes `adjust` in the matching branch.

Each copy exists only to be compared against, so it adds nothing. The cost is readability. A reader has to confirm that each `switch_var` really is just `t_fn`, and that `char2` is just the value `char1` had before the chain started. I plan to drop the copies and compare `t_fn` and `char1` directly. I could instead turn each chain into a real switch statement, which the variable names seem to invite. But that changes the control-flow shape and brings in break and fall-through concerns for no gain. Direct comparisons keep the same else-if structure, so the behaviour is easy to check branch by branch.

The `t_fn` substitution is only safe if nothing inside the chains writes to `t_fn`. Reading the branches, they assign `t_fout` and nothing else. They call `g_KeyDown`, `g_JoyDown`, `p_StickX`/`p_StickY`, and read `m_but` and `g_isOuya`, none of which can change a local. So comparing `t_fn` directly gives the same results.

The `char1` case needs more care, because the branches do reassign `char1` to values from 96 to 108. That would matter if a later comparison in the same chain could see the new value. It cannot, because it is an else-if chain: once one condition matches, no further conditions are checked, and when none match `char1` is never touched. One thing I still need to check is the declared type of `char1`. The copy went into an `int`, and `charAt` returns a char. Comparing either type to an integer literal promotes it to int in Java, so the comparison results should be identical whatever the type. The existing comment about comparing the raw character code stays accurate.

Nothing else should need to change. The locals are scoped inside their blocks, so removing them cannot affect code elsewhere in the method. I keep the existing comments about operator precedence and the 0.4 stick dead zone as they are, since the conditions they describe are untouched. The same goes for the `g_isOuya` sub-branches under 98 and 99, and for the iCade case where 13, 14 and 15 assign `m_but` directly.

A test should pin down that every button number still maps to the same inputs in all four mode combinations. It should especially cover 98 being handled only in the controller-connected, non-iCade path, and an unknown number leaving `t_fout` at 0. For the keypad, it should check each remapped character code and that 85 and 79 still set `adjust` to 6 while the others keep 4. It should also check that an unmapped character passes through unchanged.